The message template service has some noisy code. The paging query's name filter builds its like-pattern with a verbose StringBuilder chain, and the lookup by name casts its result for no clear reason. Tidy both so the code is easier to read, without changing query behaviour.

The paging method adds a substring pattern for the name condition by chaining a StringBuilder with "%", the name and "%". Plain concatenation gives the same string and reads more clearly, and the compiler handles it just as well for a one-off expression. Whether "%" or "_" in the name should be escaped is a separate question, so I leave the pattern's content as it is. The type filter and the rest of the condition building stay untouched.

In findByName, the result of this.executor.query is cast to MsgTemplate. The query takes this.getClazz(), so it probably returns the entity type through generics, which would make the cast redundant. I still need to confirm that signature. If it returns Object, the cast has to stay or the call will not compile. A test should check that findByName returns the matching template for an exact name, and that paging with a name filter still matches substrings.